Ad timing and retry fallbacks are hard-coded as bare numbers in several places: 2000 and 5000 ms intervals, three quick retries, ten cache retries. Gather these defaults in one shared spot so they stay consistent and can be tuned safely, without changing current behaviour.

When BlendAdRepo builds a request from an ad entity, it falls back to 2000 when retryInterval is null and 5000 when refreshInterval is null. The same 5000 appears elsewhere: BlendAdView's refreshAdOnViewPort uses 5000L and its DO_NOT_USE_CACHE branch uses 5000. BlendAdView starts retryCount at 3 and resets it to 3 on SUCCESS. ConfigResponse and AdRequest both default cacheRetryCount to 10. These copies can drift, and a change in one place leaves the others stale. I want one shared holder of named defaults in the feature utils package, referenced from every one of these sites, rather than a private constant per class, since the values cross file boundaries.

The refresh and retry interval fields are probably Long?, given the 5000L in BlendAdView. The interval constants therefore need a type that works with both the repo's Elvis fallbacks and BlendAdView's Long usage. Each constant must keep exactly today's value so behaviour is unchanged. The BlendAdView comments that mention 5000 ms and three retries should stay accurate. A test should check that a null retryInterval, refreshInterval and cacheRetryCount still resolve to 2000, 5000 and 10, and that retryCount still starts and resets at 3.